The Javadoc comments on the job tests begin with internal tags like "J46", "J51" or "J10", and one class comment ends in "(level 4)". These labels mean nothing to someone reading the tests. The comments should just describe what each test checks, in plain words.

In LegacyXQJobsTest the test comments start with job numbers. activityIsCollectedAndCommented reads "J46 (legacy): …", activityCommentNeedsASignUp reads "J46, a slip: …", and myTeamsAreEditedDeletedAndQuit reads "J51: …". The same prefixes appear in PublishJobsTest, AccountFormsJobsTest, ProfileJobsTest and MineJobsTest. LegacyDetailJobsTest also has a "(level 4)" suffix on its class comment. Nothing in the tests explains these labels, so a reader can't act on them. The sentence after the prefix already says what the test covers.

I'll drop only the tag. Where a qualifier still tells the reader something, I keep it and capitalize it: "J46 (legacy):" becomes "Legacy:", and "J10 (legacy screen):" becomes "Legacy screen:". A bare "J46, a slip:" becomes "A slip:". The rest of each sentence stays word for word. I'm not moving the numbers into a separate index, because they add nothing to the tests. This touches comments only, so no test behaviour changes. I should still search the remaining test files for any leftover "J" prefixes.